When a user confirms removing a picked document, the removal acts on whichever document type is currently selected, not on the list the file came from. The wrong file can be dropped or left behind. Separately, the activity stays reachable through its static reference after it is destroyed, which leaks it.

In showRemoveDialogFor, the dialog captures `type = selectedType` and uses it in the positive-button handler to decide which list to remove the item from. selectedType reflects the user's current selection. A file picked earlier under another type can be shown and removed while something else is selected. The list the file belongs to is already known from the item itself: TransferItem carries getFilePosition(). I'll read the type from the item instead of from activity state. The handler's use of `type` then needs a check that getFilePosition() returns the same kind of value the handler expects from selectedType.

The activity also keeps a companion-style `instance` reference that nothing clears. I'll override onDestroy and null `instance` only if it still points to this activity. The identity check matters: a newer instance may already have registered itself before the old one is destroyed, and clearing unconditionally would wipe it. I call super.onDestroy() after clearing.

Tests should pin down two things. First, removing a file whose position differs from the current selectedType removes it from its own list. Second, destroying an old instance after a new one is created leaves `instance` on the new one.